The Found fragment test pins the full recommended list to exactly five titles in a fixed order. It breaks whenever other tests leave extra works on the shared server or the order among lesser works shifts. It should check only what matters: the most liked work leads and the expected works are present.

Today the test scrolls the Found fragment's RecyclerView (wrvFoundData) and asserts that AppRunner.rowTexts on list_goods_recommend_title equals a five-title list, in order. That couples it to a pristine seed. Other tests probably stop reseeding the server between runs; ArtistHomeFragmentTest is losing its restartServer calls. A paging test also publishes works through product/add until the Popular feed holds 21. So the recommended list can carry extra rows, and the order after the top entry is not something this test owns. Reseeding before every test would be the other route, but that is slow and goes against that direction.

What the test really means is what its new comment says: the most liked work comes first. So I take the titles list, assert that titles.get(0) is "珠江夜色", and assert that it containsAll "青花小盏" and "老城骑楼". That needs the assertTrue and List imports. The later scroll-to-0 part stays as it is. The sibling tests (type detail, attention feed, search) get the same loosening to containment and absence checks.